ReportingAgent still carries a constructor that takes a source id, along with an import of the sensor-event model. No caller in the reporting facade needs this anymore, since every request builds a plain agent. The agent should offer only its no-argument form, so the reporting package stops depending on the sensor-event model.

Today ReportingAgent has two constructors. Both call super("ReportingAgent"), and the second one also calls setSourceid(sourceId). It also imports ISensorEvent, and nothing in the visible code of the class appears to use it. The facade, ReportingBean, is dropping its AccessorBaseHelper base along with its event-parsing helpers fromXml and fromMap and the sourceOf lookup. Once that happens, nothing derives a source id from an event anymore, and each call creates a bare agent. The source-id constructor is then dead weight, and the unused ISensorEvent import is the last thing tying this class to the sensor-event model.

I am removing the constructor outright rather than keeping it as a deprecated overload. Leaving it would keep a source-id entry point alive for no caller. setSourceid itself stays on AbstractRUCAgent; only this entry point goes away. Other callers of new ReportingAgent(String) elsewhere in the project still need a look, because they would stop compiling. A test should confirm that the no-argument agent still answers getLocationTagHistory and the tag-history calls through the bean.